Ad-revenue attribution is never set up when the app launches, so installs and revenue events go unattributed from the moment the process starts. It should be initialised once, application-wide, at startup, and it should know whether this is a debug build.

Today ProcessAwareApplication.onCreate stores the instance, works out isMainProcess by comparing the package name with getProcessName(), and registers the ActivityLifecycleTracker. Nothing in it starts attribution, so the AttributionTracker in the adRevenue package never gets an application context. Application.onCreate is the earliest point that runs once per process, which makes it the right hook. Lazy setup from an activity would miss early events. I call AttributionTracker.init(this, BuildInfo.DEBUG) after the lifecycle tracker is registered, so the tracker can rely on those callbacks already being in place. BuildInfo.DEBUG lets it tell debug from release without the app carrying its own flag.

One edge case: onCreate runs in every process, and I do not gate the call on isMainProcess. I still need to check whether init tolerates secondary processes or should be guarded there. I also need to confirm BuildInfo.DEBUG exists in the build setup. A test should show that onCreate calls init exactly once with the app context and the build's debug value.